Bitmaps embedded in RDP session data do not display correctly unless they are 8-bit. 24-bit images with an image size of zero in the header fail or come out garbled, and their row buffer is the wrong size. 16-bit images come out as noise. 4-bit images have their pixel pairs swapped, wrong colours, and rows that drift when the width is odd or the rows are padded. I want 24-bit, 16-bit (5-5-5) and 4-bit bitmaps to decode with correct colours and row alignment, following the standard BMP layout, so session content renders faithfully.

In the 24-bit path, the stride padding is computed as size divided by image_height, minus three bytes per pixel. When the header's size field is zero, which BMP allows for uncompressed images, that padding becomes negative nonsense. I'll derive size from the standard stride, the row bits rounded up to a multiple of 32 and converted to bytes, then multiplied by image_height. The read buffer is also wrong. It multiplies (image_width + padding) by 3, which scales the padding bytes by three and over-reads the stream. Each row is image_width * 3 + padding bytes, so that is what I'll allocate and read.

The 16-bit path has several problems. When no colour count is given, colorsUsed is set to 1 << bmpBitCount, and the palette loop, judging by the i += 4 stepping, probably consumes four bytes per entry. For 16 bits that means 65536 entries swallowing the pixel data, even though 16-bit bitmaps carry no colour table. Setting colorsUsed to 0 in that branch stops this. The padding and buffer assume one byte per pixel when there are two. The pixel itself is built by looking up each byte separately in nPalette and OR-ing the results, which means nothing. I'll read the two bytes little-endian into one 16-bit value and expand it as 5-5-5. Red sits in bits 10–14, green in 5–9 and blue in 0–4. I'll shift each channel into the top of its 8-bit slot in an opaque ARGB int. I'm not handling BI_BITFIELDS or 5-6-5 masks here. If a 5-6-5 source shows up, it will still decode as 5-5-5, so that probably needs a look later.

In the 4-bit path, the padding is computed in half-bytes (size * 2 / image_height minus image_width) but then used as if it were bytes. The buffer uses image_width/2, which truncates for odd widths. I'll compute everything in bytes with (image_width + 1) / 2 per row and keep the existing special case where a padding of 4 becomes 0. The nibble order is also backwards. BMP puts the leftmost pixel in the high nibble, while the current code uses the low nibble first. The second lookup, (b & 0xf0)/15, produces values like 16 for 0xf0, which indexes past a 16-entry palette. It should be (b >> 4) & 0x0f for the first pixel and b & 0x0f for the second. The row index is also never advanced past padding, so every row after the first shifts. After each row I'll skip padding plus one extra byte when the width is odd, because the inner loop stops at image_width - 1 and leaves that last byte unread.

The rest of each path stays as it is: the vertical flip (image_height - y - 1), the MemoryImageSource creation and the try structure. No other file needs to change.

For tests, I want:
- a 24-bit image with size 0 and a width that is not a multiple of four, checking that pixels land correctly;
- a 16-bit image with known 5-5-5 values, for example 0x7c00 giving 0xfff80000, plus a check that no colour table is consumed;
- a 4-bit image with odd width and padded rows, checking that the high nibble goes to the left pixel and that later rows stay aligned.